The video channel list's flow collector still declares its emit continuation and its return value with unclear, opaque types rather than the standard Kotlin coroutine Continuation and Unit. Related coroutine classes are moving to the standard types, and this collector should match so the codebase stays consistent and readable.

Right now VideoChannelFlowCollector implements h90.k_2. Its emit takes the value and an a60.e_2 continuation. It casts the value to AcctAndFeedList and hands the adapter of VideoChannelListActivity the account list. In its else branch it ends load-more through LoadMoreHelper.loadMoreEnd$default. It then returns v50.x_2.a, which serves as the unit result. The suspend lambdas, such as WxaSearchErrorHandler, ErrorLogContinuation and the flag savers, now use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This collector is one of the places still left on the old names.

The fix is only a change of types. The continuation parameter becomes kotlin.coroutines.Continuation, and the return value becomes kotlin.Unit.INSTANCE. The adapter update and the load-more logic stay exactly as they are. I am not adding a shim that maps between the two type sets, because that would keep both sets alive. One thing still needs a look: the emit signature of h90.k_2 must agree with the new parameter type, or the override stops compiling. A test should check that emit returns Unit.INSTANCE and that the adapter and load-more behaviour are unchanged on both branches.